In the ACTION_POINTER_DOWN branch of RotationGestureDetector, the local variables that hold the two pointer indices and the pointer count have unclear trailing-"2" names. They read as if they belonged to the second pointer only, which makes the bounds check hard to follow. The branch should read clearly, and how rotation gestures behave must stay exactly the same.

When a second finger goes down, this branch records pointerId2, looks up the indices of both tracked pointers, and checks each against the event's pointer count. If both are valid, it stores startX1, startY1, startX2 and startY2 and breaks. If not, it falls through to drop the second pointer. The logic is fine, but the names pointerIndex12, pointerIndex22 and count2 are unclear. I will rename them to pointerIndex1, pointerIndex2 and count so they match the pointerId1 and pointerId2 fields they come from. Every comparison, bound and assignment stays as it is, and so does the fall-through.

The one thing to check is scope. In Java, a local declared in a switch case without braces is visible from its declaration to the end of the switch block. If another case in the same switch already declares pointerIndex1, pointerIndex2 or count without its own braces, this rename will not compile. The odd suffix may have been there to avoid that clash, so I need to look at the rest of the switch before renaming. Since behaviour is unchanged, the existing gesture tests should pass as they are, and no new test is needed.